The view holder in AdapterNotSavedBankSMS looks up its views through R.IdResources, which is not where Android's generated resource class puts view IDs. The same happens in other adapters and views. The bank-SMS list row should bind its title, count, image, date, plus card, toggle and count card through the standard view ID references so the code builds and the rows show up.

Right now the ViewHolder constructor calls findViewById with constants such as R.IdResources.titleBank and R.IdResources.toggle. Android's generated R class keeps view IDs under the nested class id, so R.IdResources probably doesn't resolve. That leaves the holder's fields unbound, or the module fails to compile. The fix is to point each lookup at R.id with the same field names: titleBank, count, inst_pic, date, plus, toggle and cardCount. I'll leave the casts and field assignments alone. I'm not adding a compatibility alias or a custom IdResources holder, because that would keep the odd name alive instead of matching the generated resources.

The same pattern shows up in GoodsAssetAdapter, AssetsGoodsSubItemAdapter (including its popup menu when-branches), AccountBalanceView and probably more files, so I need to sweep the whole project for R.IdResources. I also need to check that every referenced ID exists in its layout. A build, plus a check that a bound row shows its views with non-null fields, would confirm this.